The sign-in cancel list screen still keeps its list state in the old list UI state type. Several other list screens (address picker, role list, course fees, notices, employee and venue albums) are moving to the newer list state type, and this screen should move with them. The goal is one consistent list-state model across screens, so the list views can be handled the same way.

Today SignInCancelViewModel holds its list in a private MutableStateFlow of ListDataUiState<SignInCancelListBean>, starts it from a default-constructed value, and exposes it as signInCancelList through asStateFlow. I want the same shape, just on the V2 state type: the import, the backing flow's type and initial value, and the public StateFlow type all switch together. Leaving any one of them on the old type would not compile.

I could change ListDataUiState itself instead, but that would move every caller at once, including ones not meant to migrate yet. Moving screen by screen to the separate type is more contained. The code in this view model that builds or copies the state still needs a look, to confirm each field it sets exists on V2 with the same meaning. The screen that collects signInCancelList also needs a look, since it probably names the old type when it reads list, refresh or paging fields. The venue list and course flows in this view model stay as they are. A test should pin down that the initial emission is an empty default state, and that a successful load, a refresh and an error each produce the expected V2 state.